Three problems in the main window. Parity from the saved configuration is never restored at startup, and flow control is read from a key the settings are probably not stored under. Character-by-character sending with a delay breaks now that the connection's send takes an exclusive end index. Cyclic sending splits the outgoing text differently from normal sending and ignores the CR and LF checkboxes. Restored settings and sent bytes should match what the user configured.

At startup the frame fills `comm` from the properties. It never calls `setParity`, so the port always opens with the default of None whatever was saved. Both flow control setters read a `FlowControl` key. I plan to read `Parity` with a default of "None", which `setParity` maps to PARITY_NONE. I'll also read `FlowControlIn` for flow control, since that is probably the key the config dialog saves. I still need to check the save side, and whether the out direction has a key of its own. The "0" default still maps to FLOWCONTROL_NONE.

The send path now treats `end` as an exclusive index, so it writes `end-start` bytes. The char-delay loop still calls `sendString(dataOut,i,1)`. Under the new meaning that is a length of 1-i, which is wrong for every i past 0. It has to become `i,i+1`. When the delay is 0 or the field is not a number, the whole-buffer branch is unaffected.

The cyclic toggle builds `data` with its own StringTokenizer code. It always strips newlines and skips the CR/LF handling, so cyclic and single sends differ. Calling `getDataArray()` removes that duplicate, provided it assigns the global `data` and does not just return a list; I'll confirm that. Tests should cover: parity surviving a save and reload; char-delay sending emitting each byte once and in order; and cyclic items matching single-send items with CR/LF checked.